In the campaigns list, rows are drawn overlapping, because the list's spacing pulls each row up over the one before it. A card can then cover its own title or description, or the next row can cover them. Users can't read, or may not be able to tap, what a campaign offers. Every row should show its title and description whole and uncovered.

The campaigns test only waits for "10% off duty free" to appear among the screen's texts. It then walks up from that title to the first clickable ancestor. Text that exists in the tree passes even if another row is drawn over it, so the overlap caused by the list's spacing goes unnoticed. The shared `reachable` helper is being tightened. A view now has to lie whole on screen, its text must fit its height, and nothing drawn later that takes its taps or hides it may sit over its middle. I can lean on that here instead of writing overlap checks of my own.

After the list loads, I take the `recyclerView` children that have a non-empty `bodyTextView`. That filter skips rows that are not campaign cards. I assert that more than one row is found, because overlap between neighbours only shows with at least two. Then I require both `bodyTextView` and `titleTextView` of each row to be reachable. The layout fix itself is in other files and still needs checking against this test.